The data binding classes for prescription savings set view visibility with bare integers, 0 for shown and 8 for hidden. Sometimes a comment explains the numbers and sometimes it does not. This makes the show/hide logic hard to read and easy to get wrong when someone edits a condition. I want every visibility assignment in these bindings, and in the related funding calculator and HSA disclosure bindings, to say plainly whether a view is visible or gone. The runtime behaviour must stay exactly the same.

In the savings binding's executeBindings, drugSectionVisibility, pharmacySectionVisibility, leftTableVisibility, currentDrugTableVisibility and genericDrugTableVisibility all take the literal values 0 or 8. The local goneVisibility starts at 8 and is used as the false branch for the generic drug table. One comment, "0 is VISIBLE and 8 is GONE", is the only hint to a reader. The sibling bindings (the first savings binding, the three funding calculator bindings and the HSA disclosure binding) follow the same pattern. Some of them already mix View.GONE with a bare 0, which is worse than being consistent either way.

My fix is to use the Android View.VISIBLE and View.GONE constants directly. Those constants equal 0 and 8, so the compiled values do not change. Once the code names them, the explanatory comments are redundant and I drop them. I keep goneVisibility as a local and only change how it is initialised, so its use in genericDrugTableVisibility still reads as it did. I do not introduce a helper that maps a boolean to visibility. A helper would change the structure of generated-style code for little gain, while the inline ternaries are already clear once the constants are named.

I leave the else-branch defaults alone, such as hasAccounts = 0 or i = 0 when the relevant dirty flags are not set. Those values are never applied to views in that path, so they are placeholders rather than visibility decisions. For tests, a binding test should check that each section ends up VISIBLE or GONE for both states of hideDrugSections, isPharmacyOption, isCardSavingsOption and the drug-table flags, just as before.